In the Prasadi_Object image-caching block, the list and each row map are first set to new empty collections and then at once overwritten by the real values. This wastes allocations and misleads readers. The declarations should simply hold the fetched values, with no change in behaviour.

Right now the background block in Prasadi_Object builds an empty ArrayList for PrasadiObjectArray and then replaces it with the result of MyJson.getData on the cached "PrasadiObject" session string. Inside the loop it does the same with map: it creates a new HashMap and then throws it away for PrasadiObjectArray.get(i). Those first allocations are never used. They suggest a fallback value that never takes effect, since getData's result always replaces it. I'll declare each variable at the point where it gets its value. I'm not adding null-guards or other changes, because this is a tidy-up. The same pattern shows up in Leadership_Activity, HomeOld, Prasadi_Place and DynamicListDialog, so I'm fixing it there as well.

Behaviour has to stay exactly the same. The list still comes from the session and not the fresh response, so cached images are still fetched after a failed fetch. Each image download keeps its own try, so one failure does not stop the rest. If getData can return null, the existing outer try already dealt with the loop's size() call, and it still does. Any check should confirm that the same images are cached before and after.